The TV movie details screen's view methods have names that don't match what they do. For example, the watched mark is set through `setFavorite` and the "want to watch" mark through `setLoading`. Others are crossed the same way: `showTitle` shows the release date and `showPosterUrl` shows the title. This makes the presenter code misleading and hard to maintain. Method names should match their behaviour, with no change to what the screen does.

In the watch-status coroutine, a watched serial or movie calls `presenter.viewState.setFavorite(true)`, and an entry in the "Хочу посмотреть" list calls `setLoading(true)`. The controller's `setFavorite` handles the watched button. Going by the call site, `setLoading` probably handles the liked toggle, but I still need to check that. The rest of the view interface has the same problem: `showEmptyState` hides sequels, `showProgress` hides recommendations, `hideProgress` hides episodes, and `showRating` shows countries. The view-state already names its commands correctly (HideSequelsCommand, ShowReleaseCommand, ShowCoverCommand). So I'll rename the methods to match their commands and not reshuffle the command pairings.

Renaming crosses files. The interface in TvMovieDetailsPresenter, the controller overrides, the view-state overrides and their loops, and every caller have to change together. That includes this coroutine, LoadRelationsCoroutine and LoadEpisodeKeyCoroutine. Other callers probably exist and need a search. The stale comment in LoadRelationsCoroutine about "showing progress" should be corrected. This coroutine keeps its current behaviour: a null lookup still resets nothing to false. A test should check two things. A watched entry should reach `setWatched(true)`, and a favorite should reach `setLiked(true)`, for both the serial branch and the movie branch.